In the bank transfer confirm flow, the receipt total's fallback goes through an extra local copy of the sheet's total that adds nothing and makes the code harder to follow. The fallback should read the total directly, and receipts must show exactly the same figures as today.

Right now, before the worker thread starts, the confirm handler copies totalDebit into debitTotal. Its comment says this is so the receipt can fall back to the total shown on the sheet. Inside the response callback, receiptTotal takes the backend's "total" and falls back to debitTotal when that field is missing or result is null. The neighbouring fallbacks, receiptFee and receiptAmount, already use fee and amount directly. So this alias is the odd one out, and it is the same kind of redundant local I am removing elsewhere.

I will drop the alias and its comment, and pass totalDebit straight to optDouble and the elvis fallback. This is only equivalent if totalDebit is not reassigned between the tap and the response. It is probably a value fixed for this sheet, but I still need to check that before calling this a pure cleanup. A test should cover three cases: "total" present, "total" missing, and a null result. The receipt should show the backend figure in the first case and the sheet's total in the other two.